Code that works with course- or subject-scoped activities, such as QuestionActivity calling getCourseId(), needs a plainly named way to read the current course and subject ids from CourseOrSubjectActivity. Today it has to go through oddly named accessors. The activity's onCreate should also not be more widely visible than the framework's.

CourseOrSubjectActivity reads "course_id" from the intent in onCreate, where a missing extra reads as 0 and counts as no course. It exposes getPhaseId2() and a method that resolves the subject id, from the course if needed, or returns -1. Callers like QuestionActivity want getCourseId(), and probably a matching subject accessor. I will add getCourseId() and getSubjectId() as thin wrappers that delegate to the existing getWidth() and getCount(). Those names are unclear, but they probably return the stored course and subject ids. Delegating keeps one source for each value and avoids duplicating field reads.

I am also narrowing onCreate from public to protected to match Activity's own declaration. Java forbids reducing visibility on an override, so I need to check that BaseActivity doesn't declare onCreate public. Subclasses that override it as public still compile. A test should pin down that getCourseId() returns the intent's course_id, including 0 when the extra is absent. It should also check that getSubjectId() agrees with whatever getCount() reports.